The student file fragment (StudentFileFragmentV2) cannot be injected through the course component. Its import and the injectStudentFileFragment entry point are still commented out as staged, in both the CourseComponent interface and its implementation. Enable this entry point so code that holds a CourseComponent can call it and the fragment's wiring compiles against the component.

Right now CourseComponent has injectStudentFileFragment(StudentFileFragmentV2) commented out with a "//staged:" prefix, and so does its import of StudentFileFragmentV2. CourseComponentImpl mirrors that with its own commented-out import and override. So nothing can call the method on the component. In the implementation, other members like getCourseFileRepository already exist and return notWired(...). I am re-enabling the interface method and the override together. If only the interface comes back, the class stops compiling. If only the override comes back, `override` has nothing to override.

I keep the body as notWired("injectStudentFileFragment") instead of doing real injection. That matches the neighbouring members, and it keeps this step to restoring the API surface. Real wiring can come later. The risk is that calling it at runtime probably still fails through notWired, so callers need a look before they depend on it. A test should check that CourseComponentImpl satisfies CourseComponent. It could also check that the method currently reports itself as not wired. The other staged items nearby stay commented out, for example getReviewComponentProvider and the BaseModuleDialogFragment import.